Turning on the "listen for handset" option in Call settings and choosing an app to launch has no effect. Lifting the handset should start the chosen app right away instead of the phone screen. It should keep doing so after the main screen restarts.

HandsetReceiver decides whether to act by reading check_listen_handset_event from ControllerPreferenceFragment.getUiPreferences(...), defaulting to true. The settings test ticks that checkbox and then expects a lift broadcast to start the picked activity, so the receiver's read probably no longer matches where the checkbox writes its value. The preference has probably moved out of the UI preferences store. The receiver then sees a stale or default value instead of the user's choice. Patching the key name in the receiver alone would break anyone whose value is still in the old store.

I'd rather have one lookup in ControllerPreferenceFragment that knows where the moved boolean now lives and falls back sensibly. HandsetReceiver can call it with the same key and default, and other callers of the moved key still need a look. The launchApp parsing stays as it is: a null or foreign component keeps launchSelf false. The test should register a launcher activity and pick it in list_handset_launch_app. After a lift broadcast it should assert that this component starts, and it should check the same again after MainActivity is recreated.